On first run the home screen opens an agreement screen, but it is the wrong one: it uses the old user-agreement activity. It should open the protocol screen that the app now uses to show its terms, so new users see the current agreement.

Today HomeActivity's static helper startActivityUserAgree builds an Intent aimed at UserAgreementActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from whatever Context it is given. The terms are now meant to show in ProtocolActivity in the ui.activity.other package, so the helper points at the wrong screen. The simplest fix is to retarget that one Intent and add the import, keeping the NEW_TASK flag. The caller may pass a non-activity context, and I don't want to change how the helper is called. Whether UserAgreementActivity is still used anywhere else still needs a look before anyone removes it.

A Robolectric test should start the app the way a phone does, going from SplashActivity to HomeActivity. It should check that the view pager is on page 0 and that no_device_view is visible. It should also check that the next started activity's component class name is ProtocolActivity.